Many lookups in this utility class cast the result of a collection `select` call to the same array type twice in a row, for example `(DcIndvCargo[]) (DcIndvCargo[])`. The second cast does nothing. It clutters the code, makes long statements wrap awkwardly, and probably triggers redundant-cast warnings that hide real ones. Every such lookup should be cast exactly once, to the same type as now. Behaviour must not change at all: the same queries, the same null and empty-result handling, the same exceptions. This is part of a wider cleanup of redundant casts across the codebase.

In this class nearly every database lookup has the same shape. A cargo is filled with search keys, wrapped in an Object array or set on the collection, and then passed to `select` with a finder name such as "findByIndvId", "findByCaseNum" or "findByFosterCareAppCase". The result is cast to a cargo array type, and it is cast twice: `(CvDcMciIndvCargo[]) (CvDcMciIndvCargo[]) dcIndvCol.select(...)`, and the same pattern appears for `MoEmployeeOfficesCargo[]`, `DcIndvHhStatusCargo[]`, `InServicesStatusCargo[]` and the rest. The inner cast already gives the expression its array type, so the outer cast is an identity cast that the compiler accepts and then ignores.

The cause is simply an accumulated redundant cast. It has no runtime effect, because the JVM performs one checkcast and the second is a no-op on a reference already of that type. It still costs something. It lengthens statements enough that several of them wrap mid-cast, some as `(\n Type[]) (Type[])`. It also produces redundant-cast warnings that bury useful diagnostics.

I keep exactly one cast per site rather than dropping the cast entirely. As far as I can tell, `select` on these collection classes returns something wider than the specific cargo array, probably an Object or a base cargo array, so a single narrowing cast is still required for the code to compile. This differs from the companion changes elsewhere, where a method such as `FwServiceFactory.create(IConnection.class)` or the `coDAOServices` getters already return the precise type, so the cast there can go completely. Here I only collapse the duplicate. Where a statement wraps mid-cast, I leave the remaining cast's opening parenthesis on the first line and the type on the next, as in `(\n FwBatchParameterControlCargo[]) batchColl.select(...)`. This reads a little oddly but is a single cast and avoids re-wrapping unrelated lines. Where the duplicate spanned three lines, as in the `findTerminatedCase`, `findByFosterCarePendCase`, `findByInCorrectAndPM` and `findByCaseProgIndvEffEndDt` lookups, I fold it into one cast on the declaration line.

For edge cases, every guard after the cast stays as it is. Some methods check `!= null && length > 0`. Others index `length` directly, such as the `findBySsnForDuplicate` result, `cargos.length > 0` for terminated cases, and the `addressCargos.length <= 0` check that raises an exception. A cast of null still yields null, and a wrong runtime type still throws ClassCastException from the one remaining cast, so none of these paths change. I also must not change any finder name, parameter array, or the order in which cargos are reused as search keys. One example is the cargo reused for the SSN lookup after the indvId lookup.

Beyond this class, the same cleanup is running through other classes: the SDX wizard class, `DocumentAssembler`, `DcInitiateInterviewBO`, and more. Those sites need the same care, and in those the cast can sometimes be removed outright because the return type is already specific. Any remaining `(X[]) (X[])` occurrences in this file should be searched for so the pass is complete.

A test should pin down that nothing observable moves. The class must compile cleanly with redundant-cast warnings no longer reported at these sites. The existing lookup paths must return the same values for a found row, for an empty array, and for a null result. Examples are the create-system list for an individual, the office number for an employee, and the null-versus-"" contract of the foster-care case check. The exception raised when a terminated case has no address row must also still be thrown.